Legacy diaries and sleeps saved by the previous app version are no longer converted at first start, because the converter still fills diary, old-data and sleep records using field names those models no longer have. The migration should again produce one diary per day and baby, keeping each story or measurement and each nap's start and end time, so upgrading users keep their history.

The converter in LegacyDiaryManagerImpl builds the new records from the old JSON records. getMapEntry keys each diary by day and baby and creates a Diary with dateCreated. The old-record step fills DiaryOldData with weight and oldType. The sleep step fills DiarySleep with timeFromHour, timeFromMin, timeToHour and timeToMin. The models now use different names. Diary takes dateInMillis, the same field AwsDiaryData fills when it maps cloud diaries. DiarySleep has startHour, startMinute, endHour and endMinute, matching what AwsDiarySleep.toDiarySleep produces. DiaryOldData probably takes title and type now. So this code no longer lines up with the models, and the migration cannot run.

I will rename the named arguments here rather than add aliases to the models. The cloud path already uses the new names, and two spellings for one field would only confuse things. The old name weight was misleading anyway: for diaryType 0 the title holds a story title, and only for types 1, 3 and 4 does it hold a measurement value, so title fits better. The positional 0 and -1 arguments and the day-and-baby key stay as they are, so records from the same day still share one DiaryData. I still need to check DiaryOldData's actual constructor and any other callers of the old names. A test should store one old diary and one sleep on different days for a baby with a matching oldId. It should check that two diaries come out, and that a second start adds none.